On the order confirmation screen, the points deduction drops its fractional part. 1280 points show as "-12" instead of "-12.8", and the payable balance comes out 274.0 instead of 273.2. Customers are overcharged and shown wrong amounts, so deductions should reflect the exact yuan value, cents included.

When the price times 10 exceeds currScore, the code divides currScore by 100 using integer division. That division truncates, so the deduction label, the deductionMoney text and the balance computed from parseFloat all lose the fractional yuan. The cast to float happens only after the truncation, so it doesn't help. The fix is to divide by 100f so the arithmetic happens in floating point before formatting. I'm not rounding or reformatting, so the displayed text becomes "-12.8" and the balance 273.2. The same truncation exists in the toggle listener's re-enable path, which has to change identically so that tapping the toggle again gives the same numbers.

Tests must pin down "-12.8" and "273.2" on the confirm screen, the paid detail view and the price extra passed onward. The submitted pointNum should be 1280.0, not 1200.0, which probably means the code that builds the order also changes. Expected earn-tab totals may shift too.